The serializers for RegisterAccepted and the other models open their composite encoder and decoder through an opaque method named `a`. That is unreadable and depends on how that method resolves. Each should begin the structure through the descriptive API instead, without changing how fields are written or read.

Right now deserialize gets its a_2 compositeDecoder from decoder.a(descriptor), and serialize gets its s_2 compositeEncoder from encoder.a(descriptor). The name `a` says nothing about what the call does, so a reader cannot tell it begins a structure. The rest of each method already works on a_2 and s_2: calls such as y, A and z, and the field-reading loop. So the simplest move is to keep those types and call decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor), wrapping the result with a_2.of and s_2.of. I don't retype every downstream call. Before relying on it, I still need to confirm that a_2.of and s_2.of exist and adapt correctly.

The same pattern repeats across Pack, RegisterRequest, RecentDoc, CachedDashboard, DayPoint, ProductRef, Dashboard, MovementDraft and probably more, so I change them all together. A round-trip test per model should confirm the encoded output and decoded values are unchanged. That includes the optional fields gated by A, such as pollAfterSeconds here.